The shared game state that the pool table logic reads and writes is very hard to follow because the field names have nothing to do with what they hold. The random number source is called scores, the queues of pocketed balls are named after brushes, the game mode is called lives, and flags about which ball was touched or pocketed first, and which groups are cleared, carry names like lastTouchX, dragging or showHelp. Anyone changing the rules has to reverse-engineer each field first. I want the state named after what it actually means in the game, with no change in how the game plays.

Right now the table code in Billiards reaches into game for everything. reset() clears primaryBrush and secondaryBrush and sets gameOver, mayFire and vibrating. applyToQueue() pushes a pocketed colour onto primaryBrush when redrawPending is true, otherwise onto secondaryBrush. updateFlags() resets lastTouchX and lastTouchY to -1, clears hasWon and showHelp, sets dragging and ready to true and activeSlot to 99. It then walks the balls, clearing ready if any isBasicColor() ball is left, clearing dragging if any isBright() ball is left, and keeping the smallest non-zero colorIndex in activeSlot. The collision code records the first ball the cue ball hits in lastTouchX, and pocketBall() records the first pocketed colour in lastTouchY. In lives == 1 it sets showHelp for a bright ball and hasWon for a basic-colour ball. Cue ball placement draws positions from game.scores.nextInRange.

The logic is fine. The names are the problem. Read against how GameMenu uses them, redrawPending is clearly "it is the human's turn", paused is "the human plays stripes", lives is the game mode, and score is the ball count before the shot. lastTouchX and lastTouchY are the first ball touched and the first ball pocketed. hasWon and showHelp mean a solid or a striped ball went down. ready and dragging mean the solids or stripes are cleared, and activeSlot is the lowest ball left, probably for nine-ball. The two brushes are the human's and the computer's pocketed balls, and scores is just the random generator.

I'm doing a straight rename across the codebase to humanBalls, computerBalls, groupsAssigned, breakShot, showGauge, humanTurn, firstTouched, firstPocketed, solidPocketed, stripedPocketed, solidCleared, stripedCleared, lowestBall, gameMode and random. I could instead add comments, or wrap the old fields in well-named accessors. But comments drift, and accessors would leave two names for every field in a small codebase that otherwise uses public fields directly. A rename keeps the structure and makes the rule code in GameMenu read like the rules.

The one thing that can go wrong is a crossed mapping, for example attaching the striped name to the solid flag. So I'm checking each pairing against its use. dragging is cleared by isBright(), and GameMenu picks it for the striped side, so it becomes stripedCleared. showHelp is set on a bright ball and picked when striped, so it becomes stripedPocketed. hasWon and ready go to the solid side. Initial values stay as they are: the cleared flags start true, the two "first" markers start at -1, lowestBall starts at 99, and reset() still leaves the breakShot flag true and the other two flags false.

The declarations in GameContext and its initComponents need the same names. GameMenu's turn and foul evaluation needs them too, and so do BoardRenderer's corner indicators and comments. Probably Pathfinder, LevelBuilder and the rating and stats code also touch some of these fields and still need a look. The related renames there, such as setLevel to showIntro, feedbackFor to doAction, cacheScreen to storage and menu to rating, should land together so the project compiles. Any field I miss will fail at compile time, since the old names disappear.

Behaviour should not change, so a test should pin down the existing semantics under the new names. After updateFlags() with one basic-colour ball left, solidCleared should be false and stripedCleared true, and lowestBall should be the smallest non-zero colour on the table. The first cue-ball contact should set firstTouched only once, pocketing should set firstPocketed only once, and in gameMode 1 pocketing a striped ball should set stripedPocketed. Pocketed colours should land in humanBalls when humanTurn is true and in computerBalls otherwise. A quick game against the computer should show the same turn changes and fouls as before.